Compose screens import AppTheme from several different packages: theme, app.designsystem, app.compose.lambda and app.theme. Between them they reach for spacing, shapes, gradients, colors and typography. These should resolve to one theme object in the app theme package. Colors and typography must follow whatever theme the content is actually drawn in, so that screens stop depending on scattered, inconsistent theme sources.

AppColors in app.theme currently holds the palettes and the themed-content entry point, plus its color data such as languageScreenSurfaceTop. It exposes none of the accessors that screens read through AppTheme.spacing, .shapes, .gradients, .colors or .typography. Rather than keep a separate AppTheme object, I am pointing the callers at AppColors with an import alias. Each caller keeps writing AppTheme.x, and ComposeLambda calls AppColors.ThemedContent directly. For that to work, AppColors needs those five members. Spacing and the new ThemeGradients object are plain values. Shapes come from app.theme2.AppShapes, which gains card, button and medium rounded shapes. Colors and typography must not be frozen palettes. I make them @Composable @ReadOnlyComposable getters over MaterialTheme.colorScheme and MaterialTheme.typography, so they follow the enclosing theme variant. The catch is that they can only be read from composition.

The WaveformRenderer and the shimmer color stops also switch to this alias, and they probably aren't composable contexts. I still need to check which members they touch. ThemeVariant is aliased as ScreenVariant in a few callers. A test should render content under each ThemeVariant and assert that AppColors.colors equals MaterialTheme.colorScheme there.